In the rob-parking dialog, a slot with a parked car shows a cell (car picture, owner nickname, time) that is too tall. It overlaps the slot in the row below, or it runs past the bottom of the grid. All eight slots should show whole and apart, so players can read every parked car.

The existing test in RobParkingDialogTest only checks nicknames in the carport GridView (act_carport_show_gv). It confirms that slot 2 reads "Bob" and slot 5 reads "Zoe", then performs the rob click. Nothing looks at layout, so a parked-car cell can grow taller than its row and draw over the cell beneath it, or past the grid's height, and the test still passes. No other code file is part of this change, so the fix itself probably sits in resources such as the slot item layout or the grid sizing, not in Java. I still need to look at which of these causes the overflow.

The test should wait until all eight children are laid out and slot 2's car image (act_grab_spaces_carImage) is actually shown. Checking before that would compare unmeasured views. Then, for each slot, it should assert that the bottom is at or above the top of the slot four positions later for the first row, and at or above the grid's height for the second row. That assumes four columns. Using a plain assertTrue with the slot number as the message is enough to name which cell overflows.